The helper classes that work on behalf of the news detail screen all keep their reference to NewsDetailActivity in a field and constructor parameter called `outer`. The page navigation click listener is one of them. The name reads like a leftover from an inner class and says nothing about what the object is, so code such as `Toast.makeText(outer, ...)` or `outer.pageUrl` is harder to follow than it should be. Rename the reference to something that says it is the activity, consistently across these collaborators. Behaviour must stay exactly the same.

PageNavListener is a View.OnClickListener that handles the "look all", next-page and previous-page buttons on the news detail screen. It holds a final NewsDetailActivity named `outer`, set in its package-private constructor. It uses that field as the Context for its toasts ("已经是最后一页了！", "已经是第一页了！", "页面获取失败！"). It also reads `pageUrl` and `titleFlag` from it to build the URLs it passes to PageLoadTask. The static flag `NewsDetailActivity.atTop` is reached through the class, not the field.

The problem is only one of naming. `outer` suggests an enclosing-instance reference, but this is a standalone top-level class that gets the activity passed in. A reader who meets `outer.titleFlag` has to scroll up to learn what `outer` is. Calling it `activity` makes every use self-explanatory. It also matches how the Android APIs take it, as the Context for Toast. I am choosing `activity` over something like `context` or `host`. The field is typed as the concrete NewsDetailActivity, and the code reaches into activity-specific members such as `pageUrl` and `titleFlag`. `context` would undersell that, and `host` is vague.

The change is purely mechanical. I rename the field, the constructor parameter and the assignment, then every read in onClick. That covers the toasts, the `pageUrl` reads in the look-all, next and previous branches, the `titleFlag` argument in each PageLoadTask call, and the shortcut for page two that reuses `pageUrl` directly. I leave the URL arithmetic, the `currentPageCount`/`totalPageCount` comparisons, the `atTop` assignments and the log lines untouched. The quirks stay as they are, such as the previous-page branch decrementing `currentPageCount` in place and the debug print labelled "nextUrl" for the previous URL. This rename is not the place to alter behaviour.

The same `outer` naming appears in the sibling collaborators: TidLoadThread, ProgressChromeClient, NewsHandler and ToggleVisibilityListener. They should all be renamed in the same pass so the convention stays uniform, including the anonymous Runnable in TidLoadThread that captures the field for its toast. NewsHandler's constructor is public, so anything that constructs it by position is unaffected. Renaming a parameter does not change the signature. NewsDetailActivity itself probably constructs these with `this` and needs no edit, but I should still grep for any remaining `outer` references to the activity. Since I'm tidying names, the nondescript `str0` local in AppHelper.getCommentId, which holds the last path segment, becomes `fileName`.

Since nothing observable changes, the main check is that the project compiles and no stale `outer` identifier remains. A test worth having would exercise PageNavListener with a stub activity. It should confirm that the next-page click builds the `_N.shtml` URL from `pageUrl`, that the previous-page click from page two loads `pageUrl` itself, and that the boundary cases on the first and last page show the expected toast. That way the rename provably leaves the navigation logic intact.